The dependency providers in this package, such as SessionProvider, DesignTokensProvider and the OkHttp client providers, are typed against a local provider interface, Provider2. They are not typed against the standard `javax.inject.Provider`. Code or libraries that expect standard injection providers cannot take these objects directly. The providers should be usable as standard `javax.inject.Provider` instances without adapters, and their behavior must not change.

Right now SessionProvider keeps firstSource, secondSource and initialStateSource as Provider2 fields, and its constructor takes Provider2 for those same three arguments. The class also implements TypedSignal, which extends Provider2<T> without adding any members. Other classes in the package follow the same pattern. DataSourceProvider and InstanceHolder3 implement Provider2 directly. ProviderWrapper2 and CheckoutPresenterProvider take a Provider2<T> and store it. InstanceValueProvider casts a delegate to Provider2 in order to call get(). Provider2 seems to have no role beyond being a provider with get(), so the standard `javax.inject.Provider` can replace it. Swapping the interface is simpler than writing adapter classes that wrap each provider. An adapter would add one extra object per dependency and leave two parallel provider types in the code.

To do this, I change TypedSignal so it extends `javax.inject.Provider`, and I retype every Provider2 field, parameter and cast to Provider, adding the import in each file. In SessionProvider, only those three sources change. The InstanceFactory sources and the way PaymentSession is built stay as they are. Any file I don't touch that still refers to Provider2, including call sites that pass a Provider2 into these constructors, will break. I need a project-wide search for it before I remove Provider2 or stop using it. The comments on TypedSignal and InstanceValueProvider also still name Provider2 and should probably be reworded. A test should check that a SessionProvider built from `javax.inject.Provider` instances returns a new PaymentSession on each get(). It should also check that InstanceValueProvider still builds a TokenRepository from a Provider delegate.